The private-camera "how to use" dialog's two buttons are not wired to real actions. "No tip" should stop the tip from showing again and open the camera. "Sure" should just open the camera. Since the dialog can't be dismissed any other way, both buttons must work.

Today this listener holds a `ShortCutCameraActivity$Host`, which is an unclear type. It forwards every click to `onPopupItemSelected` along with the raw position. The real handlers, `onSureConfirm` and `onNoTipConfirm`, live inside the anonymous callback in the activity. Both dialog listeners are built with `this`, which there means the anonymous object, not the activity. So the "no tip" button probably never reaches `onNoTipConfirm`. A generic host that interprets positions would just reproduce the confusion. Instead, each listener should be bound to one button and call one named handler.

I'll type the field and constructor as `ShortCutCameraActivity` and call `onNoTipConfirm`. In the activity, I'll move both handlers up to public methods, pass `ShortCutCameraActivity.this`, and do the same in the sibling "sure" listener. The position is ignored because each listener serves a single button.

A test should check two things. A "no tip" click saves "no_tip_how_use_private_camera" as true and opens the camera. "Sure" opens the camera without saving that flag.